When several sessions are queued for video encoding at once, only some of them get encoded. After the running session finishes, the next one never starts if more than one is still waiting. Every queued session should be encoded in turn, and none should be left behind.

Right now `processQueue` starts the head task only when `pendingTasks.size() == 1`. That check serves `enqueue`, where a size of 1 means the task just added is the only one and nothing is running. But the existing comment says that `removeCompleted` also relies on `processQueue` to start the next task. By the time it does, the finished task has been removed. If two or more are still waiting, the size is above 1 and nothing starts, so the queue stalls. With two queued it happens to work, and with three both the second and the third are left behind.

The guard really belongs to the caller. I'll put the size-1 check in `enqueue` and have `processQueue` simply start the head whenever `pendingTasks` is not empty. That way, completion always advances the queue, and an empty queue is a no-op. I should check that `removeCompleted` removes the task before it calls `processQueue`. A test should enqueue three sessions back to back and assert that all three report success in order, with the right frames.